The shared game-state fields on MainActivity have names that hide what they hold. The board size index, the colour count, the UI language, the day/night theme, the square-bubble option and the current score are read under unrelated names, so the rating upload code is hard to check. Give them names that say what they mean, without changing stored records or what the rating server receives.

RatingSubmitTask builds the game key from MainActivity.recordType and recordId, reads the stored record from the "rec_<type>_<id>" pref, and sends MainActivity.lastRating as the "c" query parameter. The comment calls these a "type" and an "id". Other code shows what they really are. WinDialogFragment maps recordType 1 to 6 onto fields 5x5 through 10x10 and prints recordId after the "colors" label. The same value that goes out as "c" is sent as the "l" parameter in the rating URL, so it is probably the language. dialogShown is compared with the record and saved as the new record, so it is the score. initialValue toggles between 1 and 2 under the "day_night" pref. hintEnabled picks "cub" or "bub" bubbles.

I am renaming them to deskSize, colorCount, language, dayNight, squareBubbles and score. This is a rename only. Every read and write in First, RatingTask, WinDialogFragment, RateLinkClickListener, this task, and the declarations in MainActivity must move together, or the build breaks. I will also update the comments. The key format must not change. Pref keys stay "rec_" + size + "_" + colors, and the game key stays in the "2_5-340" form. If that changes, saved records would be lost. A test should pin the game key, the pref key, and the "c" and "l" values against the same state as before.